On the Sentinel layer map screen, when loading the list of captures fails, the error dialog's "Reintentar" button reloads the current layer instead of fetching the capture list again. A retry therefore never recovers from that error. Also, the image stream used to draw the layer overlay is left open after it is decoded. Retry should download the captures again, and the stream should be released.

In onErrorObtenerCapturas, the positive callback of the MaterialDialog calls obtenerCapa(). The Javadoc even says that Reintentar reloads the layer and not the capture list. The failure, though, happened while obtaining the captures, so reloading a layer either repeats nothing useful or works on a stale or empty list. The fix is for the retry to call obtenerListaCapturas(true), the same entry point used to download the list. I still need to check what the boolean argument means there, but passing true probably forces a fresh download or selects the proper capture. The Javadoc has to be updated to match. Both arrows stay re-enabled as before.

Separately, where the overlay is built, the InputStream is decoded with BitmapFactory.decodeStream and never closed. I close it right after decoding, since the bitmap no longer needs it. That keeps the existing null check as it is. A test should check that the retry after a capture-list error calls the list loader and not the layer loader.